In the unsubscribe-in-progress dialog, the title can show the literal word "null" in place of the refund amount or the subscription count when the backend leaves those fields empty. The title should show 0 in those cases, so users never see "null" in the message.

Right now `returnAmount` is built with `bean.subscribingAmount?.toInt().toString()`. When `subscribingAmount` is null, the safe call yields null and Kotlin's `toString()` on a nullable gives the string "null". That string then replaces "{2}" in the title. The count has the same issue: `bean.subscribingCnt.toString()` is passed to `getString` for `unsubscribe_following_title`, so a null count becomes "null" as well. `signalCnt` already defaults with `?: 0`, so I'll follow that pattern and fall back to 0 before calling `toString()` in both places.

The losing-signal branch that forces the refund to 0 should keep working as before. When `subscribingAmount` is null, `returnAmount` now starts at "0" rather than "null". A test should build the bean with null `subscribingAmount` and `subscribingCnt` and check that the title holds "0" and never "null". A second case with normal values should confirm the numbers still appear.